After a KNet payment, the result dialog sometimes shows up more than once, and sometimes it never appears. While the result page loads, the web view reports progress several times for the same success or failure URL, so the result gets handled repeatedly. And if the gateway's post date can't be parsed into a month and day, the customer is never shown the outcome at all. The outcome should be shown exactly once per payment load, and always, even when the date can't be prettified. In that case the raw date value is acceptable.

Today the fragment sets a WebChromeClient whose onProgressChanged checks the current URL on every progress tick. When the URL contains "transactionSuccess" or "transactionFailure", it calls createUrlQuerryParams(url). onProgressChanged fires many times while one page loads, so that call and the dialog it ends in probably run several times for a single result. Separately, the dialog call, ShowNotifyUserDialogeWithPopedTillEnd, sits inside the try block that parses PostDate with the "MMdd" format. If that parse throws, the catch only prints the stack trace and the user gets no dialog at all.

For the duplicates I'll add a resultHandled flag to the fragment. Each branch checks it before handling the URL and sets it as it handles it. I reset the flag right before myWebView.loadUrl(url), so a fresh load can produce a result again. Matching on the query string would not help, because every tick sees the same URL. Removing the progress callback would need the client replaced, and a boolean is simpler. For the date, I'll start amountDate as the raw PostDate, overwrite it with "$monthName $dayName" only if the parse succeeds, and move the amount string and the dialog call after the try/catch. The dialog then always shows once result is non-null.

Edge cases: a parse failure now shows the raw PostDate instead of nothing. If a load ends on some page that is neither success nor failure, the flag stays false, which is fine. A test should drive onProgressChanged several times with a success URL and assert one handling. It should also feed an unparseable PostDate and check that the dialog still appears with the raw date. Whether createUrlQuerryParams has other callers that also need guarding still needs a look.